The ExpertInfoNotification model and its sibling result classes in the Content package are annotated with unclear types, y8.a_2 and y8.c_2. That makes it hard to see how their JSON keys are mapped. They should carry the standard Gson expose and serialized-name annotations, with the existing keys kept unchanged.

ExpertInfoNotification marks each of its five fields with a_2 and c_2 from package y8. The c_2 annotation carries the JSON key: ExpertKey, ExpertName, ExpertPhoneNumber, ExpertPhotoUrl and UserId. The names tell a reader nothing. They also tie the model to whatever y8 is instead of to Gson directly. The same pairing appears on many result classes in this package, including ResultPolicy, ResultApplyPrice and ResultEstateInsert. So I am making the same swap across all of them rather than wrapping or aliasing y8, which would only keep the unclear names alive.

The main risk is the capitalized keys. The class comment warns that the fields are lowercase while the keys start with a capital, so every key string has to be copied exactly. The field names and types stay as they are. Where y8 is still referenced elsewhere in the project needs a look. A useful test parses a sample notification JSON and checks that each field is filled.